When the server closes or drops the connection, the client's event listener never notices. It keeps polling and seeing nothing, and the thread runs forever. The listener should stop once the connection is gone. Disconnecting should also clear the tree view properly.

Right now SocketListen sets a 100 ms socket timeout and reads one line. When readLine returns null, the method returns the empty string. It also swallows every SocketException and IOException. So a closed connection, a reset, and a plain timeout all look the same to the caller: an empty string, meaning "no event." The listener thread in FClient catches those exceptions too, does nothing with them, and keeps going. It can never end. My fix is to make SocketListen treat only SocketTimeoutException as "nothing arrived." A null from readLine becomes an EOFException, and other IO errors propagate. The listener then breaks out of its loop on SocketException or IOException. I prefer this to adding a separate closed flag, because the exception path already exists.

While I'm in the file, I'm dropping the log line that echoes the "error"/"ok" terminator in getData. A user-initiated disconnect closes the socket, so the listener's next read should fail and the thread should end the same way. The disconnect handler should remove the tree panel and then revalidate and repaint. connect should also catch NumberFormatException from a bad port. A test should connect, stop the simulator, and check that the listener thread dies within a bounded join.